The watch harness can't show a call that is waiting for the user to pick a SIM. When the host has two SIMs and neither is set as the default for calls, Telecom holds an outgoing call until the app asks which SIM to use. The fake Telecom has no SIMs and sends no SIM suggestions. It also ignores the app's choice, so the SIM picker can't be tested or scripted. I want a test and a script step where the picker lists the SIMs and tapping one dials the call on that SIM.

Right now the fake Telecom builds each call's details from the FakeCall state and a few flags. It sets intent extras only for an RTT call, with EXTRA_START_CALL_WITH_RTT, and it never sets an account handle. When the app calls back through the adapter, the command switch handles things like playDtmfTone and drops anything it doesn't know. So if a call is added in STATE_SELECT_PHONE_ACCOUNT, the app has nothing to put in a picker, and if it reports a choice, nothing happens.

Three things are missing. First, the host needs phone accounts. Second, a call in STATE_SELECT_PHONE_ACCOUNT needs Call.EXTRA_SUGGESTED_PHONE_ACCOUNTS in its intent extras. Third, the app's "phoneAccountSelected" command needs to do what real Telecom does. For the accounts I'll add a twoSims() method. It registers two PhoneAccounts through TelecomManager, named "SIM 1" and "SIM 2", with ids "1" and "2", a telephony connection-service component, the tel scheme, CAPABILITY_SIM_SUBSCRIPTION, and enabled. Registering them with the system service, rather than putting handles directly into the extras, means the suggestions come from getCallCapablePhoneAccounts. App code that reads accounts from TelecomManager, for example to get their labels, then sees the same set. Each suggestion uses REASON_NONE and is not marked as the default, because the scenario is that no SIM has been chosen.

When "phoneAccountSelected" arrives, I store args[1] as the call's account in a new field on FakeCall and move the call to STATE_DIALING through setState. That way the updated details are sent back to the app. The details builder then calls setAccountHandle(call.account), which is null for ordinary calls, so those stay as they were.

The intent extras need some restructuring. Today the bundle is created and applied only inside the RTT branch. Because both RTT and SIM selection can now add to it, I'll create one bundle, fill it from both conditions, and pass it to setIntentExtras only when it is non-empty, passing null otherwise. That should keep a plain call the same as before. An RTT call that is also waiting for a SIM gets both entries.

Finding the dialog also needs a change. root() and screen() use ShadowDialog.getLatestDialog() and check whether it is showing. If the latest dialog has been dismissed while an earlier one is still up, which is probably possible along the picker's path, the harness falls back to the activity window, so taps and screen output go to the wrong place. I'll add a shownDialog() helper that walks ShadowDialog.getShownDialogs() from the last entry back and returns the first dialog that is still showing. Both root() and screen() will use it, so they always agree on which dialog is on top.

A test should add two SIMs, add a call in STATE_SELECT_PHONE_ACCOUNT, and check that the screen starts with SelectPhoneAccountDialogActivity plus a dialog titled "Select phone account for calls" that lists SIM 1 and SIM 2. After tapping "SIM 2", the call should be in STATE_DIALING with account id "2", and the screen should be InCallActivity. The script runner should also get an "ask-sim" option on outgoing calls. It sets up the two SIMs and adds the call in the selection state, and the name parsing must not mistake that word for a caller name.